When none of the booking servers answers during sign-in, the user should get a clear "Tidak Ada Koneksi" message and the "Memproses permintaan" progress should close. The sign-in test does not yet check this, so a failure that leaves the app showing a spinner could slip through.

The sign-in test currently stops after the missing request-key case. It checks that the "Kesalahan Input" dialog mentions REQUEST KEY, that no activity starts, and that the visitor screen stays open. The dialog is never dismissed, and the path where no server responds is never exercised. I want to pin that path down. To simulate it I point RequestHandler.API_PATH at a path that does not exist, and I do that inside a try/finally that restores both API_PATH and API_URL. The request code probably rewrites API_URL as it moves through the server list, so both fields are static state that could leak into later tests.

First I click OK on the earlier dialog so it is not what the test finds next. Then I sign in again with valid-looking input and expect a "Tidak Ada Koneksi" dialog. I also assert that "Memproses permintaan" no longer appears in the dialog texts, because that is the regression I care about: the progress staying open after every server has failed. This needs assertFalse imported. No production code changes here, so the test records behaviour that the request handler is expected to have already.